The ID-photo tests cover picking a size from the home screen, but nothing checks the "more" pages behind it. One page lists sizes grouped by class in tabs. The other shows every template in a grid. If either page stops loading its data, or stops handing the chosen size or template to the ID-photo guide, no test notices. I want a test that opens both pages the way the app routes to them. It should check the tabs and the lists that appear, and confirm that a choice reaches the guide with the right template.

The current tests in IdPhotoTest drive ID photos from the home screen. They create a task for a size and check its taskType, template and name. The two browsing pages reached through "/photo/more" and "/photo/more/template" are never opened. They are PhotoMoreSizeActivity, with its class tabs and per-class PhotoMoreListFragment lists, and PhotoMoretEmplateActivity, with its template grid. I'll add one test that walks both pages. It records "/task/guide/page" and inspects the MainActionItem passed as "task_item" each time.

I'll start the pages with Router.startUri on the application rather than building a DefaultUriRequest with extras, because these routes take no parameters. The activities are then picked up with ApiTestSupport.open(nextStarted()). On the size page I wait for tabList to show three tabs and click the third, which should be Visas. The fragment to read from is the PhotoMoreListFragment that is resumed after the switch. Earlier tabs' fragments probably stay in the fragment manager, so filtering on isResumed matters, and I idle briefly so the switch settles first. Its list should hold one row. Clicking it should route to the guide with template "5". That value depends on the stub server's data, which I still need to confirm.

The template page has a subtler edge. The grid can fill before the ID-photo action itself has loaded, and clicking a template then probably does nothing. So I won't click once and assert. I wait for the adapter to report six items, then keep clicking the fourth child until a second guide request is recorded. The assertion is that idPhotoTemplate.id is 4, meaning the template rides along with the action. The size check reads template as a string, while this one reads a numeric id on idPhotoTemplate. That matches how the two item kinds carry their data.

The test should pin down these things. There are three class tabs, and Visas lists exactly one size. A chosen size reaches the guide with its template code. The grid shows all six templates, and a chosen template reaches the guide with its id. The new imports are Router and the three photo.more classes. No production code should need to change for this. The counts depend on the stub server's fixtures, so if they fail I'll check those first.